The static field on LoginActivity that holds the QQ openid after QQ login is named pendingMessage, and that name says nothing about what it stores. Give it a name that states it holds the QQ openid, so the login flow is easier to read and maintain, with no change in behaviour.

Today QqLoginListener reads "openid" from the QQ JSON response and stores it in the static LoginActivity.pendingMessage. It then checks that the access token, the expiry and that field are all non-empty before passing them to mTencent. The name suggests a queued message, not an identifier. Anyone reading the listener or LoginActivity would have to trace the assignment to learn what it holds. Renaming the field to qqOpenId makes the meaning plain where it is set and where it is read. I could leave the field alone and only add a comment, but the misleading name would still appear at every use.

This is a pure rename. The field stays public and static, and the emptiness checks and call order stay exactly the same. The declaration in LoginActivity and the three uses in the listener have to change together. Every other reader of pendingMessage in the project also has to move to the new name, and the compiler will flag any I miss. A test only needs to confirm that after a successful QQ callback the field holds the openid and mTencent gets the same value.